The activities that provision mesh devices (lights, curtains, voice units, panels) each keep the node returned by provisioning in a field named `mmmeshNode`. The name is unclear and reads like a typo, so it is hard to see what the field holds or why it exists. Please give it a descriptive name, consistently across all these screens, without changing behaviour.

In the light activity, the `onCompleted(ProvisionedMeshNode meshNode)` callback of `StartProvisionedNode` stores the node in the package-private field `mmmeshNode`. It then passes that field to `AddNodeToGroup`, along with the group address built from `devGroupBean.getAddress() + "C0"` and the isFirst flag. The triple "m" tells a reader nothing. It also sits awkwardly next to the callback parameter `meshNode`. I want a name that says what the field holds: the node that provisioning just produced. `provisionedNode` says exactly that and matches the type `ProvisionedMeshNode`.

This is a pure rename. I change the field declaration and every use of it. In this file those are the assignment in the provisioning callback and the first argument of `AddNodeToGroup`. The curtain, voice and panel activities declare the same field, so I rename it in all of them to keep the screens consistent. The voice and panel screens also read the field later for `getUnicastAddress()`, both in the "destination" form value and, in the voice screen, in the `AssignRoom` call. Those uses must follow the rename, or the build fails. The field is package-private, so I should search the project for any other access to `mmmeshNode` before finishing.

No logic changes. The existing group-address overflow caveat in the comment stays as it is. A compile plus a provisioning run on each device type is enough to confirm nothing broke.